The account tests sign in through their own helper, which repeats the phone login flow already shared by the other app tests. Two copies can drift apart. The account tests, including the reminder settings tests, should all sign in through the one shared phone login step.

Today `AccountTestBase.signIn` opens `PhoneLoginActivity`, ticks the agreement box if it is not yet selected, and types the phone and code. It then taps login and waits for the screen to finish. Its own comment says it works "as loginByPhone does". The only stated difference is that it waits for the code of this particular request, since the phone may have had one before. I am removing it and pointing every caller at `loginByPhone`. `ReminderSetTest` calls it in `theDefaultReminderIsSavedAndNewEntriesTakeIt` and `withoutDaysNoTimeCanBePicked`, so both need the swap. So do the settings, profile, VIP, sign-in and account-relation tests.

The one risk is that old-code case. I still need to check how `loginByPhone` picks the code when a phone already received one. Each test here signs in with its own number (13912000501 and 13912000502), so that case should not come up in this file. The reminder tests should still run signed in and behave exactly as before the swap.